Two unrelated utility objects are both named `Logger2`: one writes web-view debug log lines, the other starts Retrofit builders. The name describes neither, and the clash makes imports easy to mix up. Each should get a name that says what it does, with behaviour unchanged.

Today `logging.Logger2` has `logWithPrefix(prefix, value, tag)`, which calls `Log.d(tag, prefix + value)`. `network.Logger2` only offers `retrofitBuilder(baseUrl)`, which returns a `Retrofit.Builder` with that base URL. Call sites import whichever package they need, so `WebViewBridge`, the bottom-sheet web view client, the broadcast receiver registrar and `HomeService` all read `Logger2` even though the network one does no logging. Giving each object a name that matches its job fixes this without merging or splitting any logic. I keep the package locations, method names and `@JvmStatic` annotations as they are, so callers change only the imported name.

Every call site must be updated in the same step, in both packages, and there are probably more beyond the ones I know about. `DispatchTask` calls a `log(...)` method, not `logWithPrefix`, so I still need to check that the logging object actually provides it. A test should pin down that the logger still writes prefix followed by value under the given tag. It should also check that the builder's base URL is unchanged.